In our Robolectric test harness, the second and later tests in a JVM start with an application whose process-lifecycle observer never sees the startup events a freshly launched process would see. Foreground/startup behaviour therefore differs from the first test. The stub backend port is also fixed, so parallel test runs on one machine collide. Each test should behave like a fresh process, and the port should be configurable.

Phone.start sets up the content provider through Robolectric.setupContentProvider(InitializationProvider.class), locks the keyguard and signs the app. ProcessLifecycleOwner is a process-wide singleton, so it survives from one test's application to the next. By the time a later test's StoresApplication registers its process lifecycle observer, the owner has probably already gone past ON_CREATE, or it dispatches that event before the application is current. Either way the observer does not see startup as it would in a fresh process. I don't want to reset the singleton through reflection. Instead I take the observer the application exposes, getProcessLifecycleObserver, remove it from ProcessLifecycleOwner's lifecycle and add it again. Re-adding replays the lifecycle events up to the current state, and removing first is what lets re-adding replay them, since adding an observer that is already registered does nothing. This means StoresApplication needs a public getter for the observer, and that has to be checked elsewhere in the project.

Phone.backend now reads the port from the "backend.port" system property and falls back to 18931. The retry loop stays as it is: it retries on IllegalStateException, sleeping 500 ms each time, and gives up at i == 600. The build should probably give each test fork its own port. Tests should check that startup-dependent behaviour is the same in the first and the second test of a single JVM.